The material order record screen's pull-to-refresh and load-more code is wired to the old SmartRefreshLayout package under cryptic short names (j_2, b_2, d_2, and single-letter methods like u, E, h0, O, H, g). It also relies on a project-local RefreshHeaderView. This makes the code hard to read and ties it to a library that the other material screens are moving off. The screen should use the current SmartRefreshLayout package with its readable public API and a stock header and footer. Refresh and paging must keep behaving as they do today.

Today initRefresh in MOrderRecordActivity sets a header built from a local RefreshHeaderView and a footer from an opaque b_2 class. It then attaches two anonymous listeners whose callbacks take a j_2 argument. The refresh callback swaps in a fresh orderList, loads page 1 and calls H() on the sender. The load-more callback works out the page count from the total with a page size of 10. It shows a toast when the requested page passes that count, otherwise loads pageIndex + 1, and then calls g(). None of these names say what they do, which is the real problem. The same setup is repeated across several material activities, and each one needs the same treatment.

I'm moving to the com.scwang.smart.refresh packages. SmartRefreshLayout gets imported from its new location, and the sender is typed as RefreshLayout. The calls become setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. The completion calls become finishRefresh and finishLoadMore. For the header I'll use ClassicsHeader instead of porting RefreshHeaderView, and ClassicsFooter replaces b_2. That keeps every screen on stock views, and the local header class probably becomes unused. Whether it can be deleted still needs a look.

The bodies of both callbacks stay as they are. The new ArrayList on refresh still matters, because requestOrderList appends to orderList, and reusing the old list would duplicate rows. The ceiling division by 10 must still match the "10" sent in loadPage. finishRefresh and finishLoadMore are called right after loadPage, before the request returns, just as H() and g() were. I'm keeping that order and not changing behaviour in this pass. The layout XML likely references the SmartRefreshLayout class by its old package. The build dependencies need the new refresh-layout, header and footer artifacts, and that needs checking alongside the other activities.

A test should pin down the following. Pulling down resets the list and shows exactly page 1's rows with no duplicates. Loading more past the last page, using the round-up count, shows the toast and requests nothing. Both gestures end their animations.